The save-data code still refers to the old inventory slot type and to the old stream-closing helpers. The rest of the codebase is moving to a single stack type for inventory entries, which carries an item and a count, and to one quiet close routine that handles both input and output streams. Until SaveData follows, loading and saving inventories will not compile against the shared types. The save format and the load/save behaviour must stay the same.

Today SaveData declares its inventory as an ItemSlot array. When loading, it reads an unsigned length byte and allocates that many slots. For each slot that passes the presence check, it reads a count byte and an item id. If ResourceLoader.getItem returns a non-null item and the count is above zero, it builds an ItemSlot by assigning the count and item fields one at a time. The byte-serialising method's finally block closes bos and dos through GameUtil.closeOutput. Other files now use ItemStack and GameUtil.closeQuietly, which takes any stream, so this file has to move to those names.

I'll change the inventory field, the array allocation and the local variable in the writer to ItemStack. I'll build each loaded entry with the item-and-count constructor rather than mutating fields, so a stack is never left half-filled. The constructor's argument order, item then count, needs checking against the ItemStack class. Both close calls become closeQuietly. The read and write order stays exactly as it is: the count and id are still read even when a slot is dropped, so the fields after them stay aligned. Null entries are still written as a false boolean.

What I can't verify from here is whether ItemStack still exposes count and item under the same names. The writer branch reads them, and any other inventory code needs a look for the same reason. A round-trip test should save an inventory that mixes null slots, a zero-count slot and an unknown item id, reload it, and check that the valid stacks keep their item and count while the bad entries come back null.